Request call sites in GiftReceiveClickListener and many other classes cast the result of EasyHttp.get(...).api(...) or EasyHttp.post(...).api(...) to GetRequest or PostRequest before calling request(...). The casts are redundant noise and keep otherwise unused imports around. The calls should read as plain fluent chains, with no change in behaviour.

In GiftReceiveClickListener's onClick, the gift-receive call wraps EasyHttp.get(gameDetailActivity).api("api_android/Index/receiveGift?gift_id=" + id) in a cast to GetRequest before calling .request(...). The import of GetRequest is there only for that cast. The same pattern shows up elsewhere, for example in SearchGiftClickListener, GiftDialog, UpdateDialog, ChatRoomAnchorActivity and EasyPlayActivity. WalletActivity even casts when assigning to a GetRequest variable. This only compiles cleanly without the cast if api(...) already returns the concrete request type, presumably through a self-typed generic on the request base class. I still need to confirm that in the https request classes before dropping any casts.

The fix is to delete the cast and its parentheses, and then remove the GetRequest or PostRequest import wherever it becomes unused. Where a variable is still typed PostRequest, as in loadAudienceList, the import stays. Nothing new is needed at runtime. The URL, the tag and the ReceiveGiftListener callback stay exactly as they are. The real check is that the project compiles with no unchecked or incompatible-type errors, and that the receive-gift request still goes out unchanged.